The view binding for the parent-mode verify screen on TV depends on in-project helpers for three jobs: the ViewBinding interface, finding child views, and reporting errors. Those helpers are used inconsistently across bindings, with different lookup method names. When a required view is missing, the binding reports it through a helper that may return normally, and in that case bind hands the caller null instead of failing. The binding should rely on the standard AndroidX view binding library and fail loudly when a required view is missing, so callers never receive a null binding.

Right now the bind method for this layout looks up twenty-three views in order inside a labelled block named missingId. Each lookup goes through ViewFinder2.findView(id, rootView) with a cast to the expected type. If a lookup returns null, it breaks out of the block with id still holding the offending resource. After the block, the code resolves the resource name, passes a message to ErrorReporter.report, and then returns null. The class implements a ViewBinding interface that lives in the same package as those helpers, and the name of that package is unclear.

The weak spot is that return null. The existing comment says outright that if report returns, the caller gets null and has to check for it. A binding that claims every view is non-null should never produce a null binding. Callers that take the result straight into field access would crash somewhere far from the cause, without the missing-id message. The helper surface is also inconsistent. This file calls findView, a sibling binding calls findChildView, and another calls find. One sibling even uses ErrorReporter.fail instead of report. Keeping a private copy of something AndroidX already ships has no value.

So I'm moving the class to androidx.viewbinding.ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order: rootView comes first, the reverse of the old helper. At the end, the report-then-return-null pair becomes a thrown NullPointerException with the same "Missing required view with ID: " message plus the resource name. I could keep ErrorReporter and only make it throw, but that keeps a one-off dependency around and still leaves the compiler seeing a path that falls through to return null. A direct throw makes the method's contract obvious. NullPointerException is also what callers of standard AndroidX bindings already expect in this situation.

The explicit casts stay in this file. The sibling bindings do without them because their helper infers the type through generics. Keeping them here is harmless and avoids depending on how the result type is inferred. The lookup order and the break-on-first-missing behaviour stay as they are, so only the first missing id is named. The comment about a ConstraintLayout cast on rootView also still applies. A root of the wrong type throws ClassCastException rather than reaching the missing-id path. I'll trim the post-block comment so it no longer talks about report returning.

This is not a one-file change. The other generated bindings import the same unnamed helpers, so they all need the same swap to the AndroidX ViewBinding and ViewBindings, and the same throw. Once nothing references ViewFinder2, ErrorReporter or the local ViewBinding, those can probably be deleted. I still need to check whether anything outside the bindings uses them, and whether the build already declares the viewbinding artifact. Any call sites that null-check the result of bind are now dead code and could be cleaned up, though leaving them does no harm.

A test should inflate a root that lacks one required id, say R.id.pin_input, and assert that bind throws NullPointerException with a message naming that resource. A second case should remove two ids and check that the earlier one in lookup order is the one reported. A complete layout should produce a binding whose getRoot and fields match the inflated views. A test passing a root that is not a ConstraintLayout would pin down the ClassCastException behaviour.